Comment rows in the comment list show stale data when views are recycled while scrolling. A comment without a photo keeps the previous row's avatar, and a comment or reply without content keeps the previous row's text. A reply whose content is missing reads as the literal word "null". Each row should show only its own data: the default avatar when there is no photo, blank text when there is no content, and never "null".

The adapter reuses group and child views through view holders, and some fields are written only conditionally. In the group view, the avatar is loaded only when `comment.photo` is non-empty, and `contentText` is set only when `comment.content` is non-empty. A recycled view therefore keeps whatever the last comment bound to it had. The child view is similar. Its if/else-if chain over `nickname` and `opNickname` has no final branch, so a reply that matches none of the cases keeps the old text. Separately, `htmlEncodeOrEmpty` returns the string "null" for a null input, despite its name, so a reply with a null content shows "…回复:null".

The general rule in a recycling adapter is that every bind writes every field, so I make each conditional write total. For the avatar, I could add an else branch that sets a placeholder. But `ImageLoader2.loadCircle` already falls back to the default avatar for an empty photo, and I should confirm that in its implementation. Calling it unconditionally is simpler and also cancels or replaces any in-flight load for the old URL. For content, an else branch sets the text to an empty string, and the reply chain gets a final else that does the same. `htmlEncodeOrEmpty` returns "" on null. Tests should bind a row with a photo and content, then rebind the same view with a comment that has neither, and check for the default avatar and empty text. They should also bind a reply with null content and assert that "null" never appears.